The test classes' comments say what each test checks, but they open with tracker references like "Issue 18, job 9" or "issue 42, point 2". Those numbers mean nothing to someone reading the test alone, and they go stale as the tracker moves on. The javadoc and inline comments should describe only the behaviour each test pins down, in plain words. No test's assertions or behaviour should change.

In SideLoadingTest, the class javadoc strings together four behaviours: finding and importing a side-loaded EPUB while skipping a non-book file, listing it in My Books newest first and opening it at its first chapter, the contents tab, and the EPUB 2 NCX with a web DTD. Each clause opens with an issue label. There is also an inline comment before the epub2 step, starting "issue 42, point 2:", that explains the phone's parser fetches no DTD. The descriptions themselves are accurate and useful, so I only drop the "Issue N:", "Issue N, job M:" and "issue N, point M:" prefixes. I keep the rest of each sentence word for word, so the meaning stays the same and the first clause still reads as a sentence.

The same cleanup applies to the sibling test classes, which use the same style: ReadBookTest, ComicTest, NextInSeriesTest, ProtectedBookTest, and others. In ReadBookTest, whose javadoc wraps across lines, I re-wrap it after trimming so it still reads well. Some labels carry a "(job 30)" or "(job 46)" aside, and that goes too. Only comments change, with no code and no test logic, so the tests should compile and behave exactly as before. A search for remaining "Issue " and "issue " prefixes in the test comments would confirm none are left.